The view binding classes for the scanner result, code scanner and settings screens look up their views through a helper in a package named `unnamed`, called `ViewFinder`. That helper is unclear and sits outside the ButterKnife library these bindings already depend on through `Unbinder`. The bindings should do their view lookups with ButterKnife's own internal utilities, so that they match what the library expects and behave the same as other ButterKnife bindings. Each field must still be bound to the same id and type under the screen's own source view, with the same error description when a required view is missing.

Right now each `_ViewBinding` constructor assigns its target fields by calling `ViewFinder.findRequiredViewAsType(source, id, description, type)`. The bindings already implement ButterKnife's `Unbinder`, yet the lookup itself goes through a separate `unnamed.ViewFinder` class. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order: source view, id, human-readable description, and class. Switching to it is the natural fix. It keeps every call site's shape and needs no extra adapter. I would rather not keep `ViewFinder` as a thin wrapper over `Utils`, because that just preserves an odd extra layer.

The comments in the result and settings bindings say that ids such as `image_back` and `rl_native` are shared across screens, and that the lookup only searches under the given source view. That property has to hold after the switch. It probably does, because `Utils.findRequiredViewAsType` searches from the passed `source`, but I should confirm it against the ButterKnife version in the build. The description strings such as "field 'mNative'" stay the same, so any missing-view error should still name the field. The class comment in the result binding says every field assigned in the constructor must be nulled in `unbind`. I am not adding or removing fields, so `unbind` needs no change.

Beyond the three bindings, I need to check for other uses of `unnamed.ViewFinder` in the project. Once nothing references it, I can delete it. A test should inflate each screen's layout, build the binding, and check two things: every field ends up non-null and of the declared type, and a missing required id still fails with a message that contains the field description.